After a driver accepts or declines a booking, a delayed callback swaps in a new dashboard about two seconds later. It does this even if the driver has already navigated away, and it can fail if the app is backgrounded in that window. The dashboard should refresh only when the driver is still on it. If the app was backgrounded meanwhile, it should still come back to a reloaded dashboard.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so a test cannot drive lifecycle transitions afterwards. The adapter fix guards the delayed runnable with activity.isAdded() and uses commitAllowingStateLoss(). To prove the backgrounded case, a test has to pause, save instance state and stop the activity, let the delay elapse, then start and resume it. That requires holding on to the controller.

So I'm splitting start() in WithServer into two steps. It keeps the result of setup() in a controller field and then takes main from it, so existing callers see the same return value. The new tests should pin down two things. First, leaving right after accepting leaves the driver on the screen they chose, not a fresh DashboardActivity. Second, going through pause/saveInstanceState/stop, running the clock past the delay, and then start/resume ends up on a new DashboardActivity with no exception.